The upload flow in UploadFileUseCase does not finish cleanly. When an upload succeeds, collectors wait forever because the flow never completes. When saving the picked file fails, the collector gets an exception on top of the failure event. A failed upload (uploaded == false) is still reported as completed. Each credentials emission can start another upload, and that work is not tied to the caller. A missing file name comes out as the text "null". I want one upload per request, honest success and failure events, and a flow that completes once the work is done.

Right now the outer channelFlow parks at awaitClose, and the comment above it admits that the success paths never call close(). A collector of a successful upload therefore never returns. The error path for saving from the URI does the opposite: it sends UploadFailed and then calls close(e), so the collector also gets an exception for a failure it has already been told about. I'll make both paths end normally. The catch block will call close() with no cause, and the main path will call close() just before awaitClose, after the upload steps above it have returned. I'll keep awaitClose for its log line. The comment needs rewording so it no longer says the paths never close.

Inside the callback, onImageUploaded sends UploadFileCompleted whatever the value of `uploaded`. I'll branch on it. A true value sends the completion event. A false value sends UploadFailed with the awsKey in the message. Both branches still call close(), so the inner flow ends either way.

The main cause of duplicate and orphaned uploads is getCredentialsForFileUpload. It does onEach on credentialsRepository.getCredentials() and then launchIn(CoroutineScope(Dispatchers.IO)). That scope is detached, so cancelling the caller does not stop it, and every emission, including non-success ones, calls uploadWithCredentials. I could keep the detached scope and filter it, but that would still run outside the caller's lifetime. Instead I'll take firstOrNull with status == Status.SUCCESS in the caller's coroutine, then run the one upload inside withContext(Dispatchers.IO). That needs imports for firstOrNull and withContext. If the credentials flow completes without a success value, the function returns early and never calls the viewModel callback. I still need to check whether any caller waits on that callback and could hang as a result.

The file-name helper does `name + extension` on nullable parts, and that produces a literal "null". I'll return null when name is null and treat a missing extension as empty. Callers that expected a non-null String probably need to be checked.

Tests should pin down several things. A successful upload should emit completion and then end the flow. A save failure should emit UploadFailed without throwing. `uploaded == false` should emit UploadFailed. A credentials flow that emits several values should trigger exactly one upload, using the first success. Cancelling the collector should stop the credentials collection.